In the market list, a row whose item has no symbol shows its price with whatever decimal scale the row bound before it used, so precision varies with scroll order. Rows without a symbol should always show prices with 2 decimals.

MarketAllListAdapter keeps priceScale as a single field shared by every row, starting at 2. During binding it is only reassigned inside the item.symbol?.let block, where the type decides the lookup: type 1 uses spot, 2 currency, 3 base, and any other type uses the spot pair symbol + "-USDT", each falling back to 2. When symbol is null the block is skipped, so the field still holds the scale of the last row bound. Because recycling and scrolling decide which row that was, the formatting for such a row is nondeterministic.

I could turn priceScale into a local value, but it is a public var and other code may read it, so I keep the field. Instead I reset it to 2 for each row just before the symbol block. I'll also update the field's comment to match. A test should bind a row with a symbol that resolves to a scale other than 2, then a row with a null symbol, and check that the second uses 2 decimals.